The HTTP handlers in the channel screen, and the main screen too, compare the response code against a bare 200 literal. The category parser also calls `getString("cid")` and throws away the result, which reads like dead code. These should be tidied so the success check states its meaning and the parser has no pointless calls. Nothing the user sees should change.

Two fetch routines in ignore_ChannelActivity only parse the body when `urlConnection.getResponseCode()` equals 200. The same check appears in ignore_MainActivity. I want these to use `HttpURLConnection.HTTP_OK` instead. It has the same value, so the behaviour is identical, but it names the intent and keeps the three places consistent. The class is already in use, so probably no new import is needed. I considered pulling the check into a shared helper, but one constant swap per site is enough and keeps the change small.

In the category loop, `jsonobject.getString("cid")` is called and its result is discarded. The comment beside it says it only throws when "cid" is missing, and that the later read throws again in that case. So dropping the call keeps the same failure for a missing key. A test should check that a 200 response still fills the lists, that a non-200 response still returns null and leaves channel_list untouched, and that an item without "cid" still throws a JSONException.